The navigation helpers that look up the NavHostFragment's child fragment manager and the currently visible fragment are declared on an unclearly named receiver type, b_2, imported from D. They should be available on any ordinary AppCompatActivity, so callers can use them directly and the code reads clearly.

Right now childFragmentManager and currentFragment are extension properties on b_2, brought in through the import D.b_2. The getters use nothing specific to that type. childFragmentManager reads supportFragmentManager.fragments, keeps only NavHostFragment instances, takes the first one and returns its childFragmentManager, or null when the activity holds none. currentFragment then asks that manager for visibleFragment. Since supportFragmentManager comes from the AppCompat/FragmentActivity family, AppCompatActivity is the natural receiver, and the import changes to androidx.appcompat.app.AppCompatActivity. I keep the bodies as they are, so the null case and the first-found rule stay the same.

Other files are moving in the same direction. Resource and nav-graph ids are switching to NavGraphIds and DrawableRes, and some bridge helpers are being renamed. Any call site that currently relies on b_2 still needs a check that it is an AppCompatActivity. A test should cover three cases: an activity with no NavHostFragment gives null, an activity with one gives that host's child manager, and currentFragment matches its visibleFragment.